Tests that drive the slide-to-confirm rail, and other animated UI such as the car-model drawer, have to hand-roll touch events and draw blank canvases frame by frame so the animations finish. This is brittle and clutters each test. Tests should instead be able to ask the app driver to slide a control to its end and trust that animations have settled afterwards.

Right now the shared test base class offers a static swipe helper. It looks up the view, sends ACTION_DOWN, a run of ACTION_MOVE events every 20 pixels, and an ACTION_UP near the right edge. Then it draws 30 frames onto a throwaway 1080×1920 bitmap with waits between them, and finally calls settle. The join-application test repeats the same frame-drawing trick, 20 frames, so the model drawer can slide in. This knowledge of how to push animations forward belongs in the driver, not scattered through test code. Probably the driver's settle or waiting logic should advance animations on its own, which would make the manual drawing loops unnecessary.

So I am moving the gesture into a slide method on the app driver and deleting swipe from the base class. The trip map test calls app.slide("slide_rail") at all three stages. Its assertions stay as they are. They still check the arrive, start and finish requests, the phone-digit prompt, and that the confirm-bill activity lands on top. Together these pin down that each slide fully completes. I still need to check that the driver's slide ends on a settled screen, and that clicking tv_models works once the drawer loop is gone.